SetPinInteractor checks its arguments through an import named h.c0.d.u and calls like u.b(...), which nobody can read or look up. These should become the standard Kotlin runtime null checks, matching the other classes being cleaned up, with no change in behaviour.

Right now the constructor calls u.b on sessionRepository and userRepository, and savePin calls it on pin. Each call passes the parameter's own name as a string. The name is unclear, but the pattern appears to be the Kotlin parameter-null check, so I am switching each call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same name strings and order. I am not writing a hand-rolled check or using Objects.requireNonNull, because either could change the exception type or message. The javadoc says savePin does no length or empty check and passes the pin unchanged to setSessionToken, and that stays as is.

The same h.c0.d.u import is being replaced in the mapper, entity and login classes, so the unclear import should disappear across the project. Any remaining uses still need a search. A test should check that a null argument to the constructor or to savePin throws with the parameter name in the message, and that a non-null pin, including an empty one, reaches setSessionToken unchanged.